The settings screen tests leave several behaviours unpinned. Nothing checks that the monthly cost cap can only be saved as a number that is zero or more, with text like "ten" or "-1" refused. Nothing checks that "Silence length" cycles through its values and wraps back to the start. Nothing checks that the "route" and "tab" launch extras pick the right first screen, with an unknown tab handled gracefully. These paths need coverage so regressions show up.

The existing tests drive the activity through helpers like click, type and settle, and read the screen through ScreenRegistry. For the cap, I want the "Save" control to be absent from ScreenRegistry.controls while the input is "ten" or "-1". Zero is the boundary that must be accepted, so I type "0", save, and settle until settings.monthlyCapUsd equals 0.0. That shows the bound is "not below zero", not "strictly positive".

For silence length I click four times, wait each time until silenceAutoStopSec differs from its previous value, and record each new value. The expected sequence is 3.0, 4.0, 2.0, 2.5. That fixes the order, the wrap from the largest value back to the smallest, and probably that the default is 2.5. For the extras I build a fresh SettingsActivity with an Intent carrying "route" and/or "tab", idle the main looper, and check the visible texts. With tab "MINUTES" the screen should show "Chunk length". With an unrecognised tab, "NOT_A_TAB", it should fall back to a screen showing "Speech engine" rather than crash. With route "monthlyCap" it should open straight on the "Monthly cost cap" screen. Alongside this, the onboarding test gains a check that "Open keyboard settings" fires the INPUT_METHOD_SETTINGS action.